In the Httpd server, the static regex that recognises requests like /sys/logo/23 is named `pinc`. The name says nothing about its purpose and makes the logo-serving branch harder to read. Give it a descriptive name. Behaviour must not change.

The class keeps a private static compiled Pattern, `pinc`. It matches URIs of the form "^/sys/logo/(\\d+).*" case-insensitively. In the request handling it is used to pull the numeric logo id out of the URI and look up a LogoBean through LogoFactoryCache. The name `pinc` is unclear. A reader has to find the regex to learn that it is about logos, so I want a name that says what the pattern matches: `logoPattern`.

This is a pure rename. The regex text, the CASE_INSENSITIVE flag and the matching logic stay exactly as they are. The field is private, so only references inside this class need updating. The matcher call at the "/sys/logo" branch is probably the only one, but I'll search the file to be sure. No tests are needed beyond confirming that the class compiles and that a request such as /sys/logo/23 still resolves to the same logo.